In BarcodeBitmaps, the method that builds the annotated capture image takes a boolean named flipHorizontally, and the method itself is named for flipping. What the flag really does is darken the frame to 70% brightness before the annotations are drawn. Nothing gets flipped. The Javadoc and comments repeat the wrong name, so anyone reading or calling the code is misled about what the parameter controls. The method name, the parameter, and the documentation should all describe the darkening behaviour. Existing callers must keep working with exactly the same output.

Right now createAnnotatedImage always delegates to createAnnotatedImageWithFlip with a final argument of true. Inside that method, the only place the boolean is used is one branch after Syledex.NV21ToBitmapFast fills annotatedBitmap. When flipHorizontally is true, the branch creates a Canvas on the bitmap and a Paint, and applies a color-matrix overlay that darkens the frame. The Javadoc already says as much: true means 70% brightness, false means original brightness. So the behaviour is clear and correct. Only the naming is wrong.

The mismatch is the real problem. A caller who sees a method named for flipping and a flipHorizontally argument will reasonably expect a mirrored image. They might pass false to avoid mirroring and get an undarkened frame instead, or go looking for mirroring logic that does not exist. The comment on createAnnotatedImage, "Always takes the darkening path (flipHorizontally=true)", shows how awkward the current naming is: the documentation has to translate the name into what it actually does.

I'll rename the method to createAnnotatedImageWithDarkening and the parameter to darken, and update the Javadoc on both methods and the inline comment above the branch. I also considered keeping the method name and fixing only the parameter, but the method name carries the same misleading idea, so half a fix would leave the confusion in place. I also considered dropping the boolean entirely, since the wrapper always passes true. But at least one other call site calls the method directly, and the Javadoc describes a real false mode, so the parameter stays. I'm not adding a deprecated alias under the old name either. This is a package-private static helper, so the call sites are all within the package and can be updated directly.

The one call site I know of is in the view code that builds this.capturedBitmap from a copy of resultBatches. It has to switch to the new method name. Other callers of the old name probably exist somewhere, so I still need to search the project for createAnnotatedImageWithFlip and flipHorizontally. Any missed reference will fail to compile, which makes a miss hard to overlook. The argument order and types are unchanged, so nothing else in the call sites needs to change.

Nothing about the pixel path changes. The null check on image, the NV21 conversion, and the darkening overlay all stay as they are. A test can call the method with darken true and with darken false on the same synthetic NV21 frame. It should check that the true case produces a measurably dimmer bitmap and the false case keeps the original brightness, and that createAnnotatedImage matches the darkened output. That pins down the mapping between the flag and the behaviour so the name cannot drift from what the code does again.